The record-list fragment that shows which bodhisattvas the user has already prayed to (AskQifuMineRecordListFragment) no longer builds against the current shared base and utility libraries. It still uses a size helper with the unclear name y_2, an ArouterNavigator import from a `router` package, and ActivityStack.topActivity(). It also does not satisfy what BaseFragment now expects of subclasses. The fragment should compile again and keep its behaviour. The reconnect action should still post a refresh event and close the current screen. List items should keep their 4dp top, 12dp bottom and 16dp side spacing.

Right now the fragment's item decoration sets outRect.top, bottom, left and right through y_2.a(4f), y_2.a(12f) and y_2.a(16f). It then zeroes the top for any child whose layout position is not 0. The reconnect listener on layoutRefresh posts a fresh QifuLiveDataBean to globalQifuMsgRefreshEventObserver and finishes ActivityStack.topActivity(). The fragment imports ArouterNavigator from `router`. None of these names line up with what the libraries provide now. The utilcode dependency offers SizeUtils.dp2px. ActivityStack offers currentActivity(). The navigator lives in com.business.pack.util. BaseFragment probably declares initViewModel() as abstract, so this subclass has to override it.

I'm keeping this to a straight rename and not adding a local dp extension or wrapper. Sibling screens are moving to the same names: the wishes record list, CourseTabView and HeightHomeFragment. Matching them keeps the module consistent. dp2px takes a float and returns an int, the same shape as the old call. So the four assignments keep their dp values and the check `getChildLayoutPosition(view) != 0` stays exactly as it is. This fragment has no setup of its own to do in initViewModel, so an empty override is enough, as in the sibling fragment.

One thing still needs checking: whether currentActivity() means the same as topActivity() did. If it returns something other than the foreground activity, the reconnect tap could close the wrong screen. I also want to confirm nothing else in this file uses the old navigator package. A check should pin down three things. The first item gets a 4dp top inset. Later items get 0 top and 12dp bottom. Tapping reconnect posts one refresh event and finishes the foreground activity.